The hand-written view binding for the live module's beauty dialog doesn't build cleanly. It refers to the library's resource identifiers through a form the Java compiler doesn't reliably accept in source. The dialog needs to inflate and bind its layout again, with the same four beauty items, seek bar and reset text as before. The other binding classes in the live module that use the same form, such as the tab-based beauty dialog and the challenge record dialog, should be brought in line too, so the module compiles and these dialogs can be shown.

BeautyDialogBinding imports com.lib.live.R$id and com.lib.live.R$layout. It uses R$layout.live_dialog_beauty to inflate, then walks the item ids in order: red, sharpen, smooth, white, then the seek bar and reset text. `$` is how nested classes are named in class files. In Java source the nested classes of R are written R.id and R.layout, so importing R$id as if it were a top-level class probably does not resolve. Either way it is fragile and not what javac expects. The fix is to import com.lib.live.R and qualify each reference as R.layout.live_dialog_beauty and R.id.live_ll_beauty_red, and so on.

I could import the nested classes directly with com.lib.live.R.id and R.layout and keep bare id and layout references. But the local variable in bind is already named `id`, and a bare `id.live_ll_beauty_red` next to it reads confusingly. The fully qualified R.id form is also what the other bindings use, so I'll stay with that. The logic must not change. Each lookup still assigns `id` before calling findChildViewById, so when a view is missing the error still names the first missing id in the same order. The casts to BeautyItemLayout, SeekBar and TextView also stay as they are: a view of the wrong type under an id still throws ClassCastException. The inflate path is untouched too: it inflates detached, then optionally adds the root to the parent.

BeautyDialogNewBinding and ChallengeRecordBinding carry the same imports and need the same rewrite. I should search the module for any remaining `R$` references. A check should confirm the live module compiles, and that inflating this binding against the real layout yields non-null fields. It should also confirm that a layout missing, say, live_ll_beauty_sharpen still produces the missing-view error naming that id.